In LegalExceptionsFragment, the public method that restyles a survey field row has a stuttering name, updateSurveyFieldViewView. It reads like a typo and makes the fragment's API harder to read and search. Give it a clean, accurate name while keeping the row-styling behaviour exactly as it is.

Inside LegalExceptionsFragment, the click handling toggles checkList[position] and then calls updateSurveyFieldViewView(view, checkList[position]) to redraw the row from that flag. The method sets the text colour, background and right-hand icon: white text, a yellow background and a tick when selected, and the default grey with no icon when not. The repeated "View" in the name carries no meaning and is probably a slip. I'm renaming it to updateSurveyFieldView and updating the call site in the click handler. The body and parameters stay the same, so the styling does not change. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one job.

The method is public, so other classes may call it by the old name. I need to search the project for updateSurveyFieldViewView and update every caller, or the build breaks. Since behaviour is unchanged, the existing tests should pass as they are. A test worth having toggles a row and checks that its style follows checkList, and that count changes with it.